Presenters such as StockExchangeChartPresenter take an AnalyticsTracker2 from the base domain package and pass it to BasePresenter. They should take the tracker abstraction from the base UI package instead, so that every presenter relies on one shared type. This keeps BasePresenter consistent across features.

Right now StockExchangeChartPresenter imports AnalyticsTracker2 from com.fenretia.wallet.base.domain. It takes it as a plain constructor parameter called analyticsTracker, next to stockDetailsRepo and accountRepo, and hands it to BasePresenter. The same pattern repeats in many presenters: MultiDocPresenter, FingerprintSetupPresenter, the stock calculator success and failure presenters, and others. All of them should move together to TrackerProvider from com.fenretia.wallet.base.ui. Changing only some of them would leave a mix of two tracker types. The BasePresenter constructor probably expects the new type, so that probably has to change as well, but I still need to check it.

For this file the change is small. I swap the import and the declared type of analyticsTracker, and leave the repositories and loadStockData alone. Whatever builds this presenter, probably a DI module, has to provide a TrackerProvider, and I need to check that wiring. A test should confirm that the presenter can be built with a TrackerProvider and that loadStockData still behaves as before.